Two screens misbehave after the user visits Recomandari. Its tabs and action bar items stay around, so Despre and Facebook show menu items that belong to other screens instead of an empty action bar under their own title. Separately, a recommendation's detail page shows the wrong field instead of its short description followed by its link. Both screens should show only their own content. Tests should pin down both behaviours.

ListsTest has two private helpers. `find` walks a view tree for the first view of a given type, and `menu()` returns the Toolbar's menu from the activity's decor view. SectionsTest needs the same menu check. I am making Despre and Facebook clear the menu in `onCreateOptionsMenu`, and the drawer test should assert that the menu is empty there. So I am moving `find` and `menu()` up into AppTest as package-private helpers, rather than copying them into SectionsTest. ListsTest then drops its private copies and its now-unused Toolbar import. `pager()` keeps calling the inherited `find`. SectionsTest visits Recomandari before Despre and Facebook in its new drawer order, so the test exercises the case where tabs remain added.

For the detail page, RecomandareInfoFragment will read its body from "description" instead of "content_src". ListsTest's flow already taps row 1 of a list and checks that the pager opens on that row. Right after that tap I'll assert that the third entry of `page(pager())` equals the fixture's description, a blank line, and the recording's URL. This is the exact string, "Piesa scurta, jucata in depou." followed by the example.ro link. That pins the field choice and the way body and URL are joined. It would probably fail on the old "content_src" mapping, assuming the fixture's content_src differs from its description. I should confirm that in the fixture.